The letter grid adapter depends on a drawing-screen class and a letter cache just to insert the quiz activity entries that end each letter group. The names are misleading. Nothing here draws, and what gets passed in is really the flag that decides whether quiz entries appear. The quiz presenter has the same problem, with leftover names like "power word" and "techniques". Rename these dependencies so the code says what it does. The grid's contents and ordering must not change.

Right now the LetterGridAdapter constructor takes a LetterCache and wraps it in a DrawScreen. It calls that object's addActivityItems in two places. The first is after each group that is not completed, using the letter before index j. The second is once at the end of every category, using the last letter. DrawScreen is only used here to append activity entries to categoryItems, so the name points readers the wrong way. The collaborator is really a builder of quiz entries driven by a quiz flag. I'll replace it with a QuizEntryBuilder made from a LetterQuizFlag and change the constructor parameter to match. The call sites keep the same arguments and the same positions, so the header refs, the code-2 LessonRef separators and the ordering all stay as they are.

I'm not going to change the call logic in the same step. The comments already describe two hazards. If the first letter of a category starts a group, get(j - 1) throws. A category with no letters throws on get(letters.size() - 1). Both stay exactly as they are now, and fixing them belongs in a separate change. Since this is a rename, all callers that build the adapter need to pass the new flag type. I should probably check every construction site across the project.

The same cleanup applies to QuizPresenter. QuizRepository becomes QuizLetters, stored as letterRange. LetterClick becomes QuizLetter. Locals get readable names like askedLetter, options and candidates. A test should build the adapter with a few categories, completed and not, and check that the item sequence matches what it produced before.